The code that reads intent extras in OrderBaseActivity uses meaningless local names like str, str1 and str3. The JSON for "base", "other" and "note" is hard to tell apart, and the gap at str2 hints at a missing step. Related activities have the same problem. Give these locals descriptive names without changing any behaviour, so the code is easier to read and review.

When OrderBaseActivity sets up, it pulls three JSON string extras from its Intent. They are keyed "base", "other" and "note" and held in locals str, str1 and str3. Each one that is not empty is parsed with gson into baseValues, otherValues or noteValues, using the matching OrderBaseFormValueType, OrderBaseFormValueListType or OrderBaseFormValueSetType token. Nothing is broken, but the names say nothing about what the string holds. The skipped str2 also invites readers to look for a fourth JSON extra that does not exist.

I'll name each local after its extra key with a Json suffix: baseJson, otherJson and noteJson. This matches the listJson naming I'm using in StepPersonActivity and SelectStepsActivity. I'm keeping the TextUtils.isEmpty guard, the extra keys and the type tokens exactly as they are, so parsing and the empty-string case behave the same. Any extra that is missing or empty still leaves its field untouched. The names are local to this block, so nothing outside it needs to change. A new test isn't really needed. What matters is that the activity still fills all three value fields from the same extras.